Sending a long video from a chat or a moment has no working length check today. The long-video limit dialog exists, but nothing can open it and wait for the user's answer, its result is passed through helper types that callers cannot use, and neither of its buttons does anything useful. Callers need a single check that answers whether a video may go: free accounts sending over the free length should see the dialog and be offered the upgrade page, while everyone else passes straight through. Without this, long videos are not limited as the product intends.

Right now the dialog keeps its property table as PropertyHandle objects, built in a static block through a KProperty constructor and ReflectionBridge. It has a DialogCompanion, and it holds a CompletionState. On dismiss it reaches into that state's observer and an AtomicBoolean "disposed" flag to call onResult and onComplete. The buttons are wired to ButtonClickListener with the indices 0 and 1, and the hint icon uses CenteredImageSpan. Nothing in the class lets a caller show the dialog and receive the answer. The call sites for the im and moment checks have nowhere to go.

The result is a one-shot yes or no, and RxJava is already the project's async vocabulary, so I'll make completionState a SingleEmitter<Boolean> and expose static checkLongVideoLimit and checkMomentVideoLimit that return Single<Boolean>. I'm not keeping CompletionState and its observer. Those pieces only reproduce a disposable emitter by hand, and callers would need matching glue to subscribe. onDismiss becomes: if the emitter exists and isn't disposed, call onSuccess(dismissResult). The property table turns into a plain KProperty array built from PropertyReference1Impl, which getBinding then reads. That lets the static block and COMPANION go. DrawableSpan replaces CenteredImageSpan for the icon.

The check's meaning is inverted relative to the dialog. Callers want true when the video must not go, and the dialog's dismissResult is true when the video does go, so the Single maps the dialog's answer through a negation. With VIP access, or a duration at or under the free limit, the check returns Single.just(false) and never touches the FragmentManager. The comparison is inclusive: a video of exactly FREE_MINUTES times 60,000 ms is allowed. Otherwise the dialog is created inside Single.create with max_free_minutes and an arg_from of "im" or "moment", so nothing is shown until someone subscribes. The moment variant takes a Context that it doesn't need. I keep the parameter so the signature matches what its callers pass.

For the buttons I'm replacing the index-based listener with two lambdas. The positive button sets dismissResult to true when getRemainingCount() is above zero. When nothing remains, it starts JTVipPurchaseSupportActivity with an arg_from built by PurchaseTracker.formatFrom from "longVideo" and the stored from tag. Both paths dismiss. The negative button just dismisses. Because the result is only read in onDismiss, any way out counts as "does not go" unless the positive button set the flag first: a swipe, a back press, or the purchase route. Since the check never puts a remaining count into the arguments, the purchase route is probably the one users normally see. I still need to confirm what the remainingCount supplier reads.

This needs new imports for Context, Intent, FragmentManager, Single, SingleEmitter, PropertyReference1Impl, PurchaseTracker, DrawableSpan and the purchase activity. The AtomicBoolean import goes away. I also need to check that Bundle is imported and that VipStatusHelper.hasVipAccess is reachable from this package. Wherever the im and moment paths call the check, they should subscribe to the Single and treat true as "stop".

Tests should pin these cases. A short video, or a VIP account, yields false without any fragment transaction. A video one millisecond over the limit shows a dialog tagged "LongVideoLimitDialog" with the expected arguments. Dismissing without the positive button yields true. The positive button with a remaining count above zero yields false. The positive button with none left starts the purchase activity with the formatted arg_from and then yields true. A disposed subscription receives nothing on dismiss.